The image download task for the lawyer list fetches each row's picture in onPostExecute, which runs on the main thread. Every row's d_pic URL is opened and decoded there, one after another. The UI freezes while the list loads, and on newer Android versions a network call on the main thread throws, so the pictures can fail to load at all. The streams opened for each picture are also never closed. The pictures should be fetched in the background in the same row order, each stream should be released, and the list should then be filled on the main thread as it is now.

Right now doInBackground only downloads params[0], and onPostExecute ignores that result. Instead onPostExecute loops over list_map, calls loadImageFromNetwork(temp.get("d_pic")) for each row and builds a LawModel2 with the drawable. loadImageFromNetwork blocks on network I/O, so all of that blocking work happens on the UI thread. It also passes new URL(imageUrl).openStream() straight into Drawable.createFromStream and never closes the stream.

I'll move the per-row fetch into doInBackground. It will walk list_map in the same order and collect the drawables into a list field on the task. onPostExecute keeps its loop over list_map and takes the drawables off the front of that list, so each row gets the picture for its own d_pic. A failed load still comes back as null and is still stored, so the order stays lined up. I'm keeping the return type Drawable and still loading params[0] because callers probably pass a URL, and changing the AsyncTask generics would ripple outward. Holding the results in a field is fine because the task runs only once. I'm not passing a map through the result because the order-based pairing is simpler. list_map has to be set before execute for this to work, which the existing setList note already expects. The other loader in LegalAdviceAty has the same unclosed-stream problem and gets the same try-with-resources fix. Whether try-with-resources is available depends on the minimum SDK, which still needs a look.

A test should check three things. First, after onPostExecute, list has one entry per list_map row, in order. Second, each entry holds the drawable for its own d_pic, and a failed URL gives a null in the right place. Third, onPostExecute itself does no network access.